Activity startup timing in onCreate goes through an in-house tracer layer instead of Firebase Performance directly. MemberActivity and the other activities should start their onCreate traces with Firebase Performance itself, so startup timings arrive under the same trace names without the extra layer.

Right now MemberActivity's onCreate calls PerformanceTracer.startTrace("onCreateMemberTrace") before super.onCreate and keeps the result in a local trace. Help, Verification, EditProfile, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor and TrackerDiet follow the same pattern. I could reroute the wrapper's internals, but every call site already matches the static FirebasePerformance.startTrace(String) shape. So I'll point each caller at the SDK and swap the import. I'll keep every trace name exactly as it is so existing dashboards stay continuous.

The local variable is probably stopped later in each onCreate. I still need to check that those later calls exist on the object FirebasePerformance.startTrace returns, in every activity including the files not yet touched. I also need to confirm each module depends on firebase-perf, and find any remaining PerformanceTracer users before the wrapper can go. A test should check that each activity starts its trace under the unchanged name before super.onCreate and stops it by the end of onCreate.